The networking code hardcodes the same tuning values and protocol constants in many places: the default TCP channel index 0, the network version 1, the connect timeout, and the disconnect and reconnect timeouts. Changing any of them means hunting down every copy, and copies that drift apart break the client–server handshake. These values should each be defined once and shared.

In ClientTcpChannel the connect timeout is a literal 5000 passed to CONNECT_TIMEOUT_MILLIS. Server pings are answered with sendMessage(0, data), so 0 is assumed to be the default TCP channel. The same 0 appears in AbstractClient, AbstractConnection, AbstractServer's broadcasts and pings, NetworkClient, ClientConnection and SessionQueueThread. Network version 1 is written on both the sending side (ClientRegisterMessage) and the checking side (SessionQueueThread). Nothing ties these literals together, so the two ends can easily drift apart.

I'll route all of them through a shared Commons holder: DefaulTCPChannel, NetworkVersion, ClientConnectTimeout, ClientDisconnectingTimeout, ClientReconnectingTimeout and UpdateTimer. The keepalive echo stays on this.clientChannel.getIndex(), because it has to answer on the channel it arrived on. The constants must keep today's values (0, 1, 5000, 2500, 5000, 10f) so that behaviour doesn't change. The comments that cite these numbers should probably be reworded so they don't go stale. A test should check that pings are answered on the default channel, and that a client registering with the shared version is accepted by SessionQueueThread.